The date-range calendar does not build. The cell factory that lays out a month and restyles it for a selection expects shared range rules from its base class that the base does not provide: overridable month-building and restyling steps, "on or before" and "on or after" checks, and direct access to each day's label and enabled state. The selection's start and end must also be allowed to be unset, because users pick one end at a time. The shared rules should cover what the factory needs, so the calendar compiles and handles a partial selection.

Today DateRangeRules holds the selection checks as protected extension functions on LocalDate, and two of them on LocalDate?. isStartDateSet and isEndDateSet test a nullable receiver for null. isStartDay and isEndDay compare with isSameDay. isBetweenExclusive returns false when either bound is null and otherwise excludes both ends. isValidRange is true only when both ends are set, fall on the same day, and the receiver is that day. isAtEitherBoundary matches either end. The base class has no abstract members, and it exposes the option and isEnable lambdas only as public properties.

CalendarCellFactory is written against a different shape. It calls isBetweenExclusive(date, startDate, endDate), isValidRange(date, ...), isStartDateSet(startDate), isOnOrBefore and isOnOrAfter, optionSelector(date) and enabledCheck(date), all with the date as a plain argument. It also marks buildMonthCells and updateCells as override, which needs abstract declarations in the base to override. Its signatures now take nullable start and end dates. None of this resolves against the current base. I could rewrite the factory into receiver syntax instead. But nullable receivers read badly here: startDate.isStartDateSet() hides that the value may be absent, and the factory would still lack the on-or-before/after checks and the abstract steps. So I'll convert the helpers in the base to ordinary protected functions that take the date first, keeping each body's logic as it is.

For the new pieces, isOnOrBefore(date, other) should be true when other is set and date is not after it, and isOnOrAfter the mirror. Both are false while the bound is unset, matching how isBetweenExclusive treats a missing bound. That way a missing bound does not mark cells. optionSelector and enabledCheck just forward to option and isEnable. They give the subclass a named, protected way to style a cell without reaching through the constructor lambdas. buildMonthCells(year, month, startDate, endDate) returns a List<CalendarState>, and updateCells(cells, startDate, endDate) restyles existing cells in place. Both take nullable dates, so the first selection works before any end is picked. That needs the CalendarState import.

Edge cases I care about: a same-day range, where start equals end and isValidRange must be true for that one day only. A null start or end must make every comparison helper false rather than throw. The exclusive check must not count the boundary days. The factory also uses renamed model fields: Option's text and isImportant, and Status's isEnable and isSelectedCell. It also uses extensions such as isToday, isSaturday and daysFromWeekStart. Those live elsewhere and still need a look to confirm they exist with those names.

Tests should cover these points. isOnOrBefore and isOnOrAfter should be true on the same day, correct on either side, and false for a null bound. isBetweenExclusive should be false at both ends and for any null bound. isValidRange should be true only for the single day of a same-day range. buildMonthCells should emit the right number of leading Empty cells before day 1. updateCells should run cleanly with both dates null and with only a start set.